The data usage monitor picks Wi‑Fi or cellular monitoring once, when it starts, and then never learns that the connection changed. Switching networks mid‑session leaves usage counted against the wrong bucket. The monitor should track network changes for as long as it runs.

Right now the start path in DataUsageMonitor works out newState (STATE_MONITORING_CELLULAR when the device is on mobile data) and hands it to setMonitoringState. After that it relies on NetworkStateChangedEvent reaching its onEvent handler. Nothing in this start path ensures anything is listening for connectivity broadcasts, so those events probably never fire, and the first state sticks. The fix is to register NetworkStateReceiver with the context right after the first state is set. That way the first reading comes from the direct check, and every later change comes through the existing onEvent path. I don't want a second polling route inside the monitor.

NetworkStateReceiver itself, with a static register(context), has to exist or be extended so it turns connectivity broadcasts into NetworkStateChangedEvent. Registering on each start could add duplicate receivers, so register should be idempotent. The matching unregister on stop still needs a look. A test should start the monitor on Wi‑Fi, simulate a change to cellular, and check that the monitoring state follows.